The auditing interceptor decides whether to audit a call by checking whether the method name appears anywhere inside the configured "auditory.method.list" string. A method whose name is part of a longer listed name gets audited by mistake. Only methods actually listed by name should be audited.

Right now the interceptor invokes the target, reads "auditory.method.list" as a String, and tests `auditoryList.indexOf(method.getName()) >= 0`. That is a substring test. If the list contains something like "archiveExpired" and a method named "archive" or "Expired" runs, it still gets the POST audit logging and the processing of a String result that follows. The cause is that the list is treated as one opaque string instead of as a set of names. I want an exact-name check. I'll put it in a small helper, `isListed`, which splits the list on any character that can't occur in a Java identifier. That way commas, semicolons, spaces or newlines all work as separators, and I don't have to guess which single delimiter the configuration uses.

Edge cases: empty tokens from consecutive separators must be skipped. Leading and trailing whitespace must not matter. A null property probably needs a defined answer, and "not audited" is the sensible one. It still needs a look whether other interceptors use the same indexOf pattern. A test should pin down three things. A listed name matches. A proper substring or superstring of a listed name does not match. Lists using mixed separators still match each entry.